When a cloud-played video or audio task is open on the course study screen, the finish button does nothing for it, so the task is never marked finished on the server. Students cannot complete these lessons by hand, and their progress stays at "start". The finish button should finish the currently playing cloud task on the server, as it does for other task types.

CloudPlayerFragment is the abstract base for the cloud video and audio players. It reads mTask from its arguments in initArgumentsData and reports playback through PlayerEventListener, but it does not take part in the study screen's finish flow. The study screen probably dispatches the finish button to whatever fragment sits in task_container through the CourseTaskFinishListener interface, so a cloud player there is skipped. The lesson helper now builds these players through their own newInstance factories, so this base class is where the behaviour has to live.

I'll have CloudPlayerFragment implement CourseTaskFinishListener and make doFinish delegate to the interface's static finishTask helper. I pass mTask and mSubscriptions so the request is cancelled with the fragment's lifecycle instead of leaking. Doing it once in the base class covers both the video and audio subclasses, so no per-subclass duplication is needed. I should still check how finishTask behaves if mTask is null. The activity test should cast the fragment in task_container to CourseTaskFinishListener, call doFinish, and wait for task_results 2 to move from "start" to "finish".